The star rating in the vote bottom sheet does not build. Every place that tints a star calls `drawable.DrawableTint.setTint(...)`, and nothing in the file's imports provides that. So the dialog cannot compile, and the stars cannot be dimmed or restored when the user picks a rating. I want the star tinting to use the standard AndroidX way of tinting a drawable, so the file compiles again. The behaviour must stay as it is: all five stars return to the normal icon colour first, then the stars above the chosen one are dimmed to the disabled colour.

The rating logic in `VoteDialogFragment` starts by resetting all five star drawables to `R.color.dialog_icon_color`. It then walks a nested if/else chain keyed on `currentRating` against each star's view id. Star 1 dims stars 2 through 5, star 2 dims 3 through 5, star 3 dims 4 and 5, and star 4 dims only star 5. Every tint goes through `drawable.DrawableTint.setTint(drawable, color)`, with the colour resolved by `ContextCompat.getColor(requireContext(), ...)`.

The problem is that `drawable.DrawableTint` does not resolve. The file imports `ContextCompat` from `androidx.core.content`, but nothing in the import block supplies a `drawable` package or a `DrawableTint` class. As written, the name reads like a broken reference to the drawable-tinting helper in AndroidX core, not like a real class. The intended call is clear from its shape: a static method that takes a `Drawable` and a colour int.

`androidx.core.graphics.drawable.DrawableCompat.setTint(Drawable, int)` has exactly that shape. It lives in the same core library the file already uses for `ContextCompat`, so probably no new dependency is needed. Still, I should check that androidx.core is on the module's classpath directly and not only pulled in through another library. I could call `Drawable.setTint` on the drawable itself instead, but that needs API 21. I don't want to assume the project's minSdk here, and `DrawableCompat` handles older levels. Keeping the static-call form also leaves the many call sites identical in structure, so the fix is a simple, uniform rename plus one import. I am deliberately not restructuring the nested if/else into a loop. That would be a nice cleanup, but it would widen a compile fix into a behavioural change that needs its own review.

One edge case matters. On pre-21 devices, `DrawableCompat.setTint` only takes effect on a drawable that has been wrapped with `DrawableCompat.wrap`. That wrapping step does not appear anywhere in this tinting sequence. On modern API levels the call goes straight to `Drawable.setTint`, so it works on the drawable returned by `getDrawable()`. Separately, star drawables loaded from the same resource may share constant state. Tinting one could then bleed into the others unless `mutate()` is applied somewhere. I'll check how the stars' drawables are set up before assuming each tint is independent.

The comment at the top of the block says the reset to the normal colour comes first on purpose. Without it, moving to a higher rating would leave earlier dims in place. That ordering must survive unchanged. Only the receiver of each call changes, not the order or the colours. The rest of the chain below star 4 presumably does nothing further for star 5, and nothing about that changes. No other files are touched alongside this one; I should confirm none of them still reference `DrawableTint`, so the build is clean project-wide.

A test should open the dialog, select each star in turn, and assert the tint on all five star drawables. Stars up to and including the choice should carry `dialog_icon_color`, and stars above it `dialog_icon_disabled_color`. It should also select a low star and then a higher one, and check that the previously dimmed stars return to the normal colour. That pins down the reset behaviour the comment describes.